The WeChat share action in SpaceImageDetailActivity (and the same action in LaunchActivity) talks to the WeChat SDK through unclear single-letter names: an interface called `e`, a factory `n.a(...)`, a request class `j` with fields `a`, `b` and `c_2`, and overloaded `a(...)` calls. Nobody can tell from reading it what is registered, which field holds what, or what gets sent. The share code should use the SDK's public, descriptive API. What the user sees must not change: the same toast when registration fails, and the same scene choice and request otherwise.

Right now `shareAppToWeixin` gets an API object from `com.tencent.mm.sdk.openapi.n.a(activity, "YOUR_WEIXIN_APP_ID", true)` and calls `api.a(appId)` as the registration check. On failure it shows the `no_weixin` toast and sets `api` to null. Otherwise it builds a `WXMediaMessage` around a `WXWebpageObject` and fills a request of type `j`: field `a` holds the "webpage"+timestamp transaction and `b` holds the message. It then sets `c_2` to 1 or 0 depending on whether `api.a()` returns at least 553779201, and sends with `api.a(req)`. The problem is that `a` means five different things here and the fields say nothing.

I'll switch to the published SDK names. Those are `IWXAPI` from `WXAPIFactory.createWXAPI`, then `registerApp`, `getWXAppSupportAPI` and `sendReq`, plus `SendMessageToWX.Req` with `transaction`, `message` and `scene`. Each name maps one-to-one onto a current call or field. That keeps the control flow as it is: the same app-id string, the same `true` flag, the same 553779201 threshold, the same 1/0 scene values and the same null-on-failure path. I'll leave the numeric scene constants alone rather than swap in named constants, because I haven't checked which ones this SDK version exposes.

LaunchActivity carries an identical copy of this method and needs the same rewrite and imports. KidsPaint is referenced as having the same flow, so it probably needs a look too. I should also check that no other code still uses the short names. A test should pin down three things: a failed `registerApp` gives the toast and sends no request, and the scene is 1 at or above 553779201 and 0 below it.